The optimization manager's tick-time measurement and its adaptive batch sizing both misbehave. The measured tick duration covers only the manager's own dispatch at the end of the tick. The server's actual tick work is left out, so the performance metrics read far too low and the manager never sees real load.

Separately, once the adaptive batch size falls below 20, it can never grow back, even when the server is idle, because the 5% growth step rounds to nothing.

I want tick timing to cover the whole server tick, and the batch size to recover upward from any size when there is headroom.

Today onServerTick returns early unless the phase is END and initialization has finished. After that check it takes tickStart from System.nanoTime(), and the finally block hands System.nanoTime() minus tickStart to updatePerformanceMetrics. That interval only spans the manager's dispatch on the server thread, which is what the existing comment admits. The server's own tick body sits between the START and END events, so it is never counted. The average tick time, and anything derived from it such as the target ratio, therefore understates real load.

The fix is to note the time at the START phase in a field, serverTickStart, and measure from it at END. It is written and read on the server thread, but other fields here are volatile, so I'll keep it volatile for consistency. START has to be recorded before the early return, because the existing guard rejects everything but END. I deliberately record START even before initialized is true, so the first timed tick already has a valid start. If no START has been seen yet (field still 0), I fall back to the current time, which gives the old dispatch-only measurement for that one tick rather than a bogus huge value. The asynchronous world work is still not included, and the finally comment should say so precisely.

For batch sizing, the shrink branch multiplies by 0.9 with a floor of ADAPTIVE_BATCH_SIZE_MIN (16). The grow branch multiplies by 1.05 and truncates, so 19 × 1.05 becomes 19 and sizes between the floor and 19 are stuck. Rounding up instead would change growth at every size. Taking the max of currentBatch + 1 and the truncated product guarantees progress only where truncation stalls, and leaves larger sizes unchanged. The ADAPTIVE_BATCH_SIZE_MAX cap (512) is still applied last, so a batch at 512 stays at 512. The comment above the branches needs rewriting, since it currently documents the stall.

Tests should check the following. A ratio below 0.8 moves 16 to 17 and 19 to 20. 100 still becomes 105. 512 stays 512. The measured duration includes time spent between the START and END events. An END with no prior START does not produce a duration measured from zero.